The network client class `RunDayApi2` has a versioned, unclear name that says nothing about its role. Every screen that calls the server refers to it. It should be renamed to a descriptive client name that all callers use consistently, so the network layer is easier to find and read.

In this activity, `BaseCourseActivity` sends the record-stamp initialisation through `RunDayApi2.obtain(this.getActivity()).initRecordStamp(...)` and imports the class from `app.network`. The trailing "2" probably marks an old revision and tells a reader nothing. I'm renaming the class to `ApiClient` in the same package. The alternative would be a thin alias or wrapper that keeps `RunDayApi2` alive, but that leaves two names for one thing, so I'm doing a plain rename. The static `obtain(context)` entry point and the endpoint methods keep their signatures. Here that means only the import and the one call site change. The callback handling stays as it is, including `notConnectDialog()` on failure.

The rename touches every caller. The friend list, result, run, record and other screens all call `obtain` and need the same import and call-site update, and no remaining reference to `RunDayApi2` may be left. Some calls, such as `getAllCheerUpList`, are chained across lines, so a project-wide search is safer than scanning by eye. Behaviour should be identical, so a compile check plus the existing request tests should confirm it. A test that calls `initRecordStamp` through `ApiClient.obtain` would lock in the new name.